On the case source detail screen, opening the selection dialog after tapping a case visit shows the dialog in the wrong mode, because it keeps the type left by the earlier tap. Opening the selection dialog should always show its own default mode.

Right now showSelectDialog$lambda$10 takes the shared QuickCaseInfoDialog from getSelectDialog() and calls show(this$0) on it without setting a type. The comment on it says as much: the dialog keeps whatever type was set last. A case-visit tap leaves that shared instance at type 1, so a later tap on the select path opens it in the case-visit mode.

The simplest fix is to set type 0 on the dialog before showing it, in the same lambda. That way this entry point no longer depends on which path ran last. I could build a separate dialog for each path instead, but the dialog is shared on purpose and the case-visit path already sets its own type, so setting type 0 here is enough. I should check that setType(0) fully resets the dialog's state and not just a label. A test should open the case-visit dialog, then the select dialog, and check that the select dialog shows type 0.